In the chat history by date screen, voice message playback can get into a wrong state after a pause. A stale paused state can outlive a reset or carry over to a newly started message. Tapping a voice item can then behave as if it were paused when it is actually stopped or freshly playing. Starting or stopping playback should always leave a clean, non-paused state.

The activity tracks voice playback with `playingPosition`, `voicePlaying` and a `voicePaused` flag. Two paths touch this state. The first is a reset path, which by its comment stops playback, resets both icons and keeps `playingPosition` so that a repeat tap starts over. The second is the "different message tapped" branch, in both the right (white) and left (black) voice item handlers. That branch sets `playingPosition` and `voicePlaying = true` and starts `AudioPlayerManager.play`. None of these paths clears `voicePaused`. If a message was paused and the user then switches messages or the reset runs, `voicePaused` is still true. Later tap logic that checks it can wrongly take a resume branch.

The simplest fix is to clear `voicePaused` wherever `voicePlaying` is set, in the reset and in both start branches. I'd rather do that than restructure the state into a single enum, which would be a bigger change. I should still check the completion listeners and any other place that sets `voicePlaying`, in case they need the same clearing. A test should cover two cases. In the first, pause item A, tap item B, then tap B again, and B should pause rather than act on A's stale state. In the second, pause, trigger the reset, then tap the same item, and it should start from the beginning.